Box-layout code across the UI screens declares its alignment locals with an unclear internal type, `v0.g_2`. This hides intent and ties callers to an opaque name. They should be declared as `androidx.compose.ui.Alignment`, the same type everywhere, so the code reads clearly and consistently.

In PlaceItemContent, the load-more branch builds a box modifier and takes its content alignment from `v0.a_2.z`. It stores that in a local typed as `v0.g_2` and then passes the local to `w.t_2.c(alignment, false, composerImpl)` to get the box measure policy. The `v0.g_2` name says nothing about what the value is. The same pattern repeats in many screens: BookingSectionContent, CheckAvailabilityScreenKt, SearchScreenContent, VoucherScreensKt, ScreenLambda and others. That makes it a codebase-wide cleanup and not a single fix.

I am only changing the declared type to `androidx.compose.ui.Alignment`. I am not touching the initializer, the group calls or the measure-policy call. The `v0.e_2` horizontal or vertical alignment locals in files like AccountScreenContent and ComposeLambda are a different kind of alignment, so I leave them alone. I still need to confirm two things: that `v0.a_2.z` and `v0.a_2.b` are assignable to `Alignment`, and that `w.t_2.c` (and `RowLayoutKt.measurePolicy` in LoadingShimmerItem) accept an `Alignment`. A compile of every touched file, plus an existing UI or screenshot test of the load-more box staying centered, should pin this down.